In BillAllFragment, two variable names make the bill list hard to follow. The field `status` holds the last month header shown, not any status. It sits beside the item's real `getStatus()` check, which decides between income and outgoing, so the two are easy to confuse. The local `pice` holds only the "+" or "-" sign put in front of the amount. Please rename both so each name says what the value holds. The behaviour must stay exactly the same: month headers grouped across pages, refresh resetting the list, and signed amounts.

Right now the fragment keeps a field named `status`. On page 1 it is set to an empty string and the product list is cleared. For each record on the page, the code compares the record's `getOpenMonth()` with `status`. If they match, the month is blanked with `setOpenMonth("")`, which tells the item view to hide the month header. If not, the record's month is stored in `status`. This carries the last month across pages. In `baseQuickAdapterConvert` a local `pice` starts as "" and becomes "+" when `getStatus()` is "0" and "-" when it is "1". It is then put in front of the formatted money in `tv_price`.

The trouble is only with names. `status` has nothing to do with the item's status field, yet the same class checks `item.getStatus()` later, in `baseQuickAdapterConvert`. A reader could easily think the month grouping depends on income or outgoing status. `pice` looks like a misspelling of "price", but it is only the sign. I'll rename the field to `lastMonth` and the local to `sign`. I'll also update the comment that mentions `status` by name so it refers to `lastMonth`.

I'll keep the logic as it is on purpose. I could restructure things, for example by tracking the last month in a separate collection instead of changing the beans. That would change behaviour and go beyond this task. The field is private and the local stays inside its method, so nothing outside this class can refer to either name. The rename should not affect anything else, though a quick search of the project costs nothing.

The edge cases stay the same. A month that carries over from the previous page still gets blanked, because `lastMonth` is kept between loads and reset only when `pageIndex == 1`. A status other than "0" or "1" still gives no sign. A regression test should check that months A, A, B across a page boundary show as A, "", B, that a refresh shows the first month again, and that amounts come out as "+x.xx", "-x.xx" or unsigned for those status values.